The reels list in this fragment misbehaves around pagination. Pulling to refresh, or reopening the screen with a category, can keep loading from a later page instead of the first. After a failed request the spinner keeps turning and no further pages load. When a new page arrives, the list updates the wrong rows. Refresh should restart from the beginning, failures should recover cleanly, and appended items should show correctly.

In the category branch of onCreateView, the code clears `category` and calls `getData(action, page)` without resetting `page` or `isLastPage`. The category path in `onRefresh` does the same. So a refresh can request whatever page paging last reached, or nothing at all if `isLastPage` was already set. The fix is to reset `page` to 1 and `isLastPage` to false before fetching in both places. In `onFailure`, only the progress bar is hidden, so `isLoading` probably stays true. That likely blocks the scroll listener from loading more, and the SwipeRefreshLayout keeps spinning. I clear both there.

In `setData`, `statuses` is cleared and rebuilt from the incoming list. The adapter is then told `notifyItemRangeChanged(statuses.size() - 10, statuses.size())`. That assumes a fixed batch of 10 and passes the total list size where an item count is expected. I record the old size before clearing and call `notifyItemRangeInserted(oldSize, newSize - oldSize)`.

I still need to check whether `movieArrayList` is the accumulated list rather than a single page. If it is only one page, the insert math is wrong. Tests should cover refresh after paging (page 1 is requested again), a failure followed by scrolling (loading resumes), and appending a short final page.